The map's charging-station quick filters, shown behind the ris-mystar-mercedes-me-charge-filtering flag, have no app-level test. Today only the tariff path is covered: a signed-in user opens the map's charging stations, picks the pool, opens an EVSE and sees its price. Nothing checks that tapping the top charging power chip actually narrows the list. The pool in the start data charges at 22 kW, so asking for the top power should leave no stations. That behaviour should be pinned down and run on the JVM like the other charging scenarios, so that a regression in filtering gets caught.

Today theMapsChargingStationsButtonListsThePoolInTheAreaWithItsTariff does all its setup inline. It signs in through StartApp.startSignedIn and turns on two flags, ris-mystar-category-chargingstations and ris-mystar-charging-tariff-v2, for both "test" and "production". It adds service 716 "Charging stations" to the vehicle's service groups taken from start-data.json. It moves the map tab to the streets of the data file's pool and clicks the clickable parent of the charging stations icon. Only after all that does it check the tariff: press "Königstraße charging", then the EVSE, then open costs_details and wait for 0.59 or 0,59.

A filtering test needs all of that setup except the tariff flag, and it needs a different flag in its place. Copying the block would leave two long copies that could drift apart. So I'm pulling the setup into a private chargingStationsOnTheMap(vararg flags) that always enables the category flag, adds whatever flags the caller passes, and returns the Activity. The tariff test then calls it with "ris-mystar-charging-tariff-v2" and keeps its own press-and-check steps, so its behaviour stays the same. The new test, mapChargingStationsFilteredByTopPowerListNoneSlower, calls it with "ris-mystar-mercedes-me-charge-filtering". I prefer the vararg to a boolean or a fixed pair because each test states exactly which features it turns on.

For the check I'd rather not count visible texts. The stations may show up in a recycler where text matching could be ambiguous. So I find the CategorySearchFragment among the activity's fragments, get its FragmentCategorySearchNewBinding through DataBindingUtil, and count the ChargingStationItem entries in viewModel.placesList. First I wait for exactly one, the pool. Then I look in quickFilterList for the QuickFilterItem whose filterItem is ChargingQuickFilter.MaxKw. I scroll filterList to that position and idle a frame so the chip is laid out, then press it by its visible label, mystar_emsp_quick_filter_max_kw, the way a user would. After that I wait for the count to reach zero.

There are edge cases. The chip may sit off screen in a horizontal list, which is why the scroll comes first, and pressing by text only works if the label is rendered. If indexOfFirst returns -1, scrollToPosition would misbehave. Ideally that would fail loudly, but the press would fail anyway because the label never appears. The zero count relies on the stations API's area search being asked again with the power constraint. The fake backend then has to return nothing for a power above the pool's 22 kW. That backend behaviour probably lives in other files and still needs a look. The binding and item class names are used fully qualified, because the test module may not import them elsewhere.

The JVM runner file needs an entry alongside the existing AppChargingTheMapsChargingStationsJvm. That entry uses OneTestRunner.Of with the "mapChargingStationsFiltered" prefix, so the new test runs as AppChargingMapChargingStationsFilteredJvm. Because the selection goes by name prefix, I have to keep the new test's name distinct from the "theMapsChargingStations" prefix. Otherwise both tests would land in one runner.

What the test should pin down is simple. With the filtering flag on, the area search lists the pool once. Tapping the top power chip makes the list empty, because the only pool charges slower than that power. The existing tariff flow still passes through the shared setup.